The connection-state checks in AcceptThread and across the Bluetooth activities and handlers compare against bare integers 0 to 3. Readers need comments to know what each means, and the numbers can drift from what BluetoothService actually uses. The checks should name the states they test.

AcceptThread keeps accepting while service.state is not 3. Under the service monitor it then switches on the state. For 0 and 3 it closes the new socket. For 1 and 2 it hands the socket to service.connected. The meaning of those numbers lives only in comments such as "Not ready or already connected" and "3: connected". The same literals repeat in the message handlers, the toggle listeners and every sendMessage/sendCommand. One mismatch there would quietly break connection handling.

I'll refer to BluetoothService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED everywhere the numbers appear today. I prefer that over adding more comments, because the compiler then ties each check to the service. To stay usable as switch case labels, these must be compile-time int constants, and their values must stay 0 to 3 so behaviour does not change. I still need to confirm that in BluetoothService. Some leftover comments, such as "state 3: connected" and "The loop ends when the state becomes 3", will still quote numbers. A test should check that accepting in each state still closes the socket or connects it exactly as before.